The horizontal arrangement passed to row measure policies is typed through an opaque, unclear type name, `nv`, in this calendar lambda and in several other screens. This makes the intent hard to read and hard to check against the layout API. The locals should be declared with their real meaning as a horizontal arrangement, and the vertical ones elsewhere as a vertical arrangement. Behaviour must stay identical.

In PlannerCalendarLambda there are three places that build a row measure policy: two header rows and one list row with a minimum height of 56. Each of them reads `ei.j` into a local typed `nv`, then passes it with a vertical alignment to `s14.a`. The name `nv` tells a reader nothing. The value is clearly the horizontal arrangement of a Row, so the declared type should say that. The fix is to declare these locals as `androidx.compose.foundation.layout.Arrangement.Horizontal`. Everything else stays as it is: the alignment argument, the flags 48 and 0, and the `Long.hashCode(composer.T)` key. I am using the fully qualified name rather than adding an import. That keeps the edit local and avoids a clash with anything short-named in the file.

This only compiles if `ei.j` is assignable to that interface, and if `s14.a` accepts it as its first parameter. I still need to check that `nv` really is, or implements, `Arrangement.Horizontal` there. The same cleanup applies to column sites in other files, where `ov` and `ei.l` become `Arrangement.Vertical` in calls to `sf0.a`. I should search for any remaining `nv`- or `ov`-typed arrangement locals. No runtime behaviour changes, so a build that compiles, plus the existing UI or screenshot tests staying unchanged, is the check that matters.